The firmware upgrade gets stuck or misreports in three ways. If the device never sends all six sector replies after a flash erase, the caller waits forever. If a line write fails partway, upgrade state is left dirty for the next attempt. Cancelling the upgrade coroutine is reported as a parse error instead of a cancellation. Upgrades should fail cleanly, time out, and honour cancellation.

Right now, when `awaitWrite` returns a non-success status for a line, the code returns that status straight out of `withContext` without calling `reset()`. Only the catch block resets, so the next upgrade probably starts with leftover state. That catch block also catches every `Throwable`, including `CancellationException`, and turns it into `UPGRADE_PARSE_ERROR`. A cancelled caller then sees a parse failure, and structured cancellation breaks. So I call `reset()` before returning the failed line status. In the catch, I keep the reset and the stack trace, but rethrow `CancellationException` rather than treat it as an error.

`eraseFlash` launches a job that sends `eraseFlashRequest` and nothing more. The wait for sector replies has no bound. The `job` is already there, so I put the timeout inside it: after the send, delay 10000 ms and resume `cancellable` with `UPGRADE_TIMEOUT`. A separate timer would need its own handle. This relies on the reply path cancelling `job` once all six replies arrive, or the continuation could be resumed twice. I still need to confirm that. Tests should cover: a failed line write calls reset; cancellation propagates instead of giving a parse error; and missing replies yield the timeout after 10 s.